Processing a view hierarchy crashes with a null pointer error when a view node has no "childviews" entry. Leaf views, or JSON that simply omits the array, should be handled without failing, so that feature extraction and interaction detection still complete on such trees.

In ViewFeatureUtils, two places read a node's children with optJSONArray("childviews") and then call length() on the result right away. optJSONArray returns null when the key is missing or isn't an array, so any leaf node without that key throws a NullPointerException. In the feature-gathering path the call sits inside a try block; whether that block's catch covers this exception still needs a look, but either way a missing array is normal data, not an error. I treat a null array in getViewFeatures as zero children, so the loop doesn't run and the method goes on as usual. In the later traversal that tracks interactedView, a node with no children can't contain an interacted descendant through them, so I return false right away. I could switch to getJSONArray with explicit handling, but that turns a missing key into an exception, which is worse. Tests should cover a leaf node without "childviews" in both paths, plus a node whose "childviews" is present but empty.